Drinking the Potion of Ashen Blood Regeneration never grants the "items/drink_ash_blood" advancement, so players who finish the potion get no credit. The advancement should be awarded once the player has fully consumed the potion, not when they start drinking or partway through. The triggers test suite should also gain a case that drives a real drink and checks the advancement flips exactly when consumption completes, so this does not silently break again.

The triggers test class already checks several advancements by spawning entities and calling the relevant damage or kill paths, then asking `done` whether the advancement completed. Nothing covers the potion, and "items/drink_ash_blood" does not fire when the potion is drunk. The likely cause is the advancement's criterion. It is probably keyed on something the ashen blood potion never produces, such as a vanilla potion-type check, or the item's finish-using path never reaches the consume trigger. That needs a look in the advancement JSON and the potion item class. I would rather fix the criterion, or the item's finish-using behaviour, than award the advancement by hand, because a consumed-item criterion keeps timing identical to vanilla drinking.

The test should go through the real use path and not call the item's finish method directly. I equip the potion in the main hand with `m_8061_` on `EquipmentSlot.MAINHAND`. Then I start using it through the player's game-mode object, `f_8941_.m_6261_`, with `InteractionHand.MAIN_HAND`. After that I tick the player. Drinking usually takes 32 ticks, so I assume this potion uses the standard duration; if the item overrides it, the loop count must follow.

The key edge the test pins down is timing. After 31 ticks the advancement must still be incomplete, and after one more tick it must be done. That catches both failure modes: awarding on start or early, and never awarding. The test needs `ModItems`, `InteractionHand` and `EquipmentSlot` imports, and the player has to be added to the level first so ticking works.